The chart base class no longer matches the rest of the chart code. Title, legend, axis and chart-collection classes now expose their factories, copies, axis setters and quoted-title text under new names, so this class no longer builds. Its own overridable hooks and helpers also use a naming style that differs from the internal convention its subclasses and siblings follow. Bring the class in line with both sides so the chart module compiles again. Nothing the user sees should change: chart conversion, copying, data label defaults, empty-cell display and toString output must behave exactly as before.

Right now ExcelChart calls its collaborators by names they no longer have. Getting a title or legend uses ChartTitle.zzeInternal() and ChartLegend.zzdInternal(). Copying uses title.zzgInternal(), legend.zzeInternal() and axis.zzlInternal(). Axis assignment goes through ChartAxes.zzaInternal/zzbInternal. Chart creation uses the overloaded ExcelChartCollection.zzaInternal for both building a chart from a type and finding a type from a class. toString reads getTitle().zzhInternal(). Those classes now offer create(), copy(), setHorizontal/setVertical, createChart, typeOf and getQuotedText, so each call site has to move to the new name. ValueAxis.create(), DateAxis.create() and CategoryAxis.create() follow the same pattern, and so does axis.setTitle in the default value-axis builder.

The other half goes the opposite way. This class's own hooks use descriptive names: getSeriesCollection, setGrouping, getAxes/setAxes, getDefaultEmptyCellDisplayMode, isSingleSeries, getTypeDescription, getAllowedDataLabelPositions, getDefaultDataLabelPosition, getDefaultSeparator, createSettings, createDefaultSettings, copyPropertiesFrom, removeChild and a few others. The subclasses and the surrounding package use the zz…Internal convention, so I rename these to match, for example zziInternal, zzkInternal, zzlInternal, zzakInternal, zzalInternal, zznInternal, zzoInternal, zzanInternal, zzpInternal and zzqInternal. The public surface stays put: getSeries, getShowEmptyCellsAs, changeChartType and toString are unchanged.

Several helpers end up as overloads of zzaInternal. That covers Optional<ChartGrouping> for grouping, ChartAxes, ExcelChart for the property copy, zzg for child removal, plus the existing ChartAxis and ChartGrouping versions. The parameter types all differ, so resolution should hold. I still check a few spots carefully. In the copy routine, the conditional expressions pass either a copied axis or null, and their static type should be ChartAxis, so they pick the axis setter. The grouping wrapper passes Optional.of(grouping), which should select the Optional overload rather than recurse into itself. Since zzaInternal(Optional) erases to a raw Optional parameter, I also need to check that nothing else in the hierarchy declares a same-erasure zzaInternal.

The bigger risk is subclasses. The abstract hooks will fail loudly in any subclass that isn't renamed, which is fine. The protected non-abstract ones are another matter: the data label position default, the allowed positions, the separator, the type description, the single-series check and the property copy. A subclass that overrides them under the old name without @Override would keep compiling but silently stop overriding. So every chart subclass needs checking and renaming in step, including any that extend copyPropertiesFrom with a super call. Callers of the package-private helpers elsewhere in the chart package probably need the same sweep.

The behaviour inside these methods stays as it is. getShowEmptyCellsAs still falls back to the per-type default without storing it. Every data label setter still builds settings lazily through the settings factory before writing. The separator and position getters still fall back to the type defaults. checkDataLabelPosition still produces the same two messages. changeChartType still needs the chart to belong to a collection.

Tests should pin down that behaviour through the public API. Converting a chart with changeChartType(Class) has to keep its title, legend, grouping and axes. Cloning has to produce a matching copy. toString has to combine the grouping prefix, the type and the quoted title text. Each subclass has to still report its own default data label position, its allowed positions and its empty-cell mode. An unsupported position has to raise the same exception text.